ClassExcluder is written against project-local adapter abstractions (ValueAdapterFactory, JsonDecoder, TypeDescriptor) instead of Gson's own API. It cannot be registered with a Gson instance as a factory. It should plug directly into Gson, so that anonymous and local classes are excluded during deserialization through Gson's standard factory mechanism.

Right now ClassExcluder implements ValueAdapterFactory, and its create method takes a JsonDecoder and a TypeDescriptor, reading the class from the rawType field. From there it calls excludeClass in both directions and, per the comment, returns null when neither direction excludes the type. That logic is fine. The problem is the signatures: they tie the class to a parallel abstraction rather than to Gson's TypeAdapterFactory. So I'll switch the interface to TypeAdapterFactory and have create accept a Gson and a TypeToken, returning a TypeAdapter. The raw class then comes from getRawType() instead of the field.

I'm keeping the parameter names and the exclusion logic as they are, so the behaviour stays identical and only the types move. The adapter this returns when exclusion applies probably also has to become a Gson TypeAdapter. Any callers that hand in JsonDecoder or TypeDescriptor need a look too. A test should register DEFAULT on a Gson builder and pin down two things: a top-level class gets null from create, and an anonymous class is skipped on deserialize but still serialized.